The Kotlin shared helpers that MainActivity relies on have grown awkward duplicate entry points: SharedBaseInfo exposes "2"-suffixed getters such as getMainTabListRec2, isFirstView2 and isOpenNotify2 beside the plain ones. AppUpdateCtrl and UserConst are reached through Companion, and status-bar setup is split between setStatusBar and setStatusBarMode. These helpers are being reshaped so each piece of cached state has one natural accessor and each utility has one obvious way in. MainActivity must build against the reshaped helpers and behave as before: same tab list, same first-view permission path, same update check, same sport URL.

Today MainActivity calls StatusBarUtil.setStatusBar in onCreate. It reads the cached tab list through getMainTabListRec2 in loadTabList and the first-view flag through isFirstView2 in releaseFixedOrientation. It calls AppUpdateCtrl.Companion.checkUpdate when the update check runs, and builds the dongdong WebFragment from UserConst.Companion.getSportUrl. The "2" variants look like wrappers around the same stored values. Keeping two spellings of one piece of state invites callers to drift apart, so the helpers are being reduced to one accessor each. Every Java caller has to follow.

The changes are mechanical, but each depends on how the Kotlin side now exposes things. If mainTabListRec and isFirstView become plain Kotlin properties, Java sees them as getMainTabListRec and isFirstView on the same SharedBaseInfo.Companion.getInstance() object. If AppUpdateCtrl becomes an object, its members are reached through INSTANCE. UserConst's members are reached through instance. Status-bar setup collapses into a single initStatusBar entry point, which IdentityCheckActivity will also use in place of setStatusBarMode. I am not adding new wrappers to keep the old names alive, because that would recreate the duplication I am removing. The null fallback in loadTabList, which builds an empty MainTabListRec, stays as it is. So does the permission branch in releaseFixedOrientation.

The same renames reach PageSwitcher, MainPageHelper, the question dialogs, HomeViewModel and StepSplashActivity. Other callers of the old names probably exist and still need a search before the old accessors can go. A test should check three things. MainActivity still shows the built-in two-tab fallback when no tab list is cached. First-view state still routes releaseFixedOrientation into requestPermissions(false). The dongdong tab still loads the sport URL.